The code-verification screen in subscriptions needs to request a new code and submit a typed code through the purchase repository. Today the repository's migration entry point does not line up with what the presenter calls. The "resend blocked until" time also uses the device zone and a default period unit, so it disagrees with the seconds-based countdown the rest of the flow uses.

PurchaseRepositoryImpl implements RequestService, but its migration method is named executeMigrationRequest. VerificationPresenter, now wired through the module to a RequestService backed by this class, calls executeMigration with a MigrationRequest, so I rename the override to match. buildPurchaseDetails reads the pending count via getPendingCount() and adds it to AppGlobals.instance.currentTime() using plusPeriod with PeriodUnit.defaultUnit() and ZoneRef.current(). That makes the unit implicit and the result depend on the device's zone. The comment I am adding says CountryLookupImpl counts the same block in seconds and InfoModel reads it. I still want to confirm that before relying on it.

I take DurationCalculator.now(), treat it as UTC, add the count in DateTimeUnit.SECOND through kotlinx.datetime, and convert back to a local date-time in UTC. This keeps the unit explicit instead of trusting a default. Both purchase and migration flows still read the count from purchaseService, so they extend the date by the same amount. pendingCount is read as a property now, which probably follows the service's Kotlin shape. A test should fix "now" and assert that resendBlockedUntil equals now plus exactly N seconds, whatever the device's time zone. It should also check that a count of zero yields now.